Summoned allies ignore a hostile monster when another ally stands closer to them than the monster does. With two zombie allies beside the player and a hostile zombie a few blocks away, neither ally picks a fight. Allies should look past fellow allies and go for the nearby hostile so they actually defend the player.

The ally targeting probably picks whichever candidate mob is nearest and only then asks whether it is an ally. If it is, the search stops without a target. With two summoned zombies at +2 and +3 blocks from the player and a hostile zombie at +9, each ally's nearest mob is the other ally, so the hostile never becomes m_5448_(). The fix should skip allies while choosing a target and take the nearest mob that is actually hostile. Patching the distance ordering would not help, because a fellow ally can always be closer. I still need to check how the ally goal filters candidates.

The test lines up exactly that setup. It summons two zombies by card, teleports them to +2 and +3, spawns a vanilla zombie at 9,0, and ticks up to 200 times until some ally targets it. It then asserts that at least one ally has the hostile as its target. It does not require both allies to pick it, so it stays robust to which ally reacts first.